The reviews page needs to hide the card above the pages (the banner area) and close the soft keyboard on any detail screen that hosts it. Screens built on the shared snackbar host don't currently offer either in a common way, so the page can't do this.

SnackbarHost extends BillingActivity and implements only SnackHost. The reviews fragment already imports HeaderActivity and KeyboardActivity, so it expects its host to expose the header view and a hideKeyboard call. A screen built on SnackbarHost offers neither. I want to move SnackbarHost under HeaderActivity, which itself extends BillingActivity, so billing state such as userId stays reachable. I also want it to implement KeyboardActivity. That lets the fragment check for these two types instead of casting to one concrete screen. The header for these screens is the card holding the banner, adContainer. I assign it to headerBinding in setupBottomNavigation, since that runs once the views are set.

Edge cases: getHeaderView returns null until setupBottomNavigation has run, so the fragment must tolerate null. I still need to check whether SnackbarHost or its subclasses already define hideKeyboard. If none do, every concrete subclass will fail to compile. A test should confirm that getHeaderView returns adContainer after setup, and that hiding it from a page leaves the rest of the layout intact.